Several names in the game unit class misdescribe what they hold or do, which makes the kick and tackle code hard to follow. The method that restarts the animator on a given animation segment is called as if it switched a "mode". The kick routine stores HUD commentary text in a variable named for a sound. It also uses a flag named "lost ball" when the flag actually decides whether an offside check runs. A couple of other locals have similar problems. The names should match what the code does, and gameplay must not change at all.

The protected final method that GameUnit uses to restart its animator calls animator.reset(), then writes the given id into animator.segment and sets animator.step to 0. Its Javadoc speaks of forcing a stance. The method is called setMode, but its argument is an animation id, for example 31 when a unit is placed at the match target and takes the ball. A "mode" is easily confused with the separate mode index AiTank already keeps and uses to look up keeperPoses. What the method really does is put the unit into a pose, so I am renaming it to setPose. The parameter animId and the body stay exactly as they are.

Most of the misleading names sit in the kick branch of the state handler, the case 2 that fires when contactFrames for the current segment equals the current step. The byte array named sound never reaches an audio call. It is filled from formatText or getText and, when it is not null, passed to hud.showMessage with arguments 1 and 20. Calling it message states what it is. The int lostBall is set to 1 only on the lob or targeted pass paths when match.phase is not 33. After the ball is kicked and released, it decides whether match.checkOffside(this) runs. Nothing about losing the ball is involved, so offsideCheck is the accurate name. I am keeping it an int that is compared against 0 so the control flow stays identical.

Two smaller names get the same treatment. In tryVolley, the boolean onHalfField holds the result of isInAttackingCentre(), so I am renaming it inAttackingCentre. I am leaving the neighbouring comment's "half field" wording alone, because the bounds it quotes of 130° and 100° still match the constants 133120 and 102400. In readTackleKeys, the local named fired also covers the volley and header paths triggered by the star, pound and zero keys. It carries whichever of trySlideTackle or tryVolley ran, so acted fits better than a name tied to the fire key.

I considered leaving setMode in place as a deprecated alias. It is protected final, though, and every caller is inside the project. An alias would only keep the confusing name alive, so I am doing a straight rename. That means updating every call site: resetFrame here, the override in AiTank that picks from keeperPoses indexed by ballControl shifted right by one and mode, and the several places in TankSquad. Those are the random celebration poses 1 and 2, the arrivalAnims picks after followScript or in idle phases, and the passer pose when a card is shown. The TankSquad calls go through a GameUnit reference, so the protected access must keep allowing them after the rename, just as it does now. Any other subclass or caller I have missed will show up as a compile error, which is the useful part of not keeping an alias. I still need to search the rest of the project for stray setMode references.

No edge case changes behaviour. Every renamed local keeps its type, its initial value (0, null, false) and every assignment. The labelled break aimed and the fall-through structure of the kick switch are untouched.

A regression test only needs to confirm behaviour is the same. After setPose(n) the animator's segment should be n and its step 0. A kick that takes the offside-marking path outside phase 33 should still call checkOffside, while the other paths should not. The commentary text should still go to hud.showMessage when it is set. A clean build with no leftover setMode references is the main check.